When loading fails, the "load failed" prompt with its Exit option sometimes does not appear. Another dialog kept in the same field by the activity shows up in its place, or nothing new is shown. The load-failure prompt should always appear with its own title, message and buttons.

In ECMainContainerActivity the load-failure branch checks whether mDialog is null and only builds the dialog when it is. It then shows mDialog if it is not already showing. The trouble is that mDialog is a shared field, and probably other code in the activity assigns a different dialog to it. If that happens first, the null check skips building the load-failure dialog, and the other dialog is shown instead, or nothing changes if it is already up. The right dialog is only shown when this branch happens to run first.

I'll add a separate mLoadDialog field just for the load-failure prompt, build it lazily in this branch, and show it only when it is not already showing. That keeps the reuse-and-show-once behaviour without tying it to other dialogs. I could null out mDialog before building, but that would drop the reference to a dialog that may still be showing. The other uses of mDialog stay as they are, though I still need to check whether anything dismisses mDialog and should also dismiss mLoadDialog, for example when the activity is destroyed. A test should trigger another mDialog first, then a load failure, and check that the load-failed message with the Exit button appears. It should also check that a repeated failure reuses the same dialog instead of stacking new ones.